The gender onboarding screen keeps the user's choice in a field with the vague name `selected`. It holds -1 when nothing is picked and 1 or 2 for male or female, and it drives the checkmarks, the submit guard, the profile request, and the manga tab preference. Anyone reading submit or the tab mapping has to scroll back to learn what "selected" means. The field should have a name that says what it holds. The works-loading code also passes its parsed list through a pointless temporary. Behaviour must stay exactly the same; this is a readability cleanup.

In GenderGuideActivity, the int field `selected` starts at -1. The female button sets it to 2 and the male button sets it to 1, and each then calls refreshGenderChecks. That method shows the female check when the value is 2 and the male check when it is 1. submit() shows the "请选择性别" toast and returns while the value is below zero. Otherwise it puts the value under "gender" in the body posted to "user/profile". applyMangaTabPreferenceFromGender maps 1 to tab index 0, 2 to index 1, and anything else to 0. Both the success branch and the fallback path pass the value to prefs.setSyncedMeGenderForMangaTab.

The field's meaning is gender. Its name only says "selected", which could mean a work, a tab, or a button. The class has other selectable state, the works list with its cover items. In the later methods the tab-mapping branch in particular reads as if it compares an index. Renaming the field to `selectedGender` makes every use explain itself without a trip back to the field comment.

I could instead introduce named constants for 1, 2 and -1, or an enum. That would touch the JSON body and the preference setter, which expect an int and probably a server-side code. It is a bigger change than the goal needs. The doc comment already explains the -1 sentinel and names 1 and 2 as the picked values, so a plain rename keeps the int contract exactly as it is. Every comparison stays as it is: `< 0`, `== 1`, and `== 2`.

In loadWorks, the result of MangaWorkListParser.parseCoverItems(arr) goes into a local `parsed` and then immediately into `list`. I can assign it straight to `list`. That keeps the catch-and-ignore behaviour: if an exception is thrown before or during parsing, `list` keeps whatever it held before, and `finalList` captures it as before. I need to confirm `list` is not final at that point and still receives exactly one value from inside the try.

The rename must reach every reference: both click listeners, refreshGenderChecks, the submit guard, the request body, the two setSyncedMeGenderForMangaTab calls, and applyMangaTabPreferenceFromGender. A missed one would fail to compile, so the build itself catches an incomplete rename. The field is private, so nothing outside the activity can depend on its name. I should still check with a search that nothing reaches it by reflection or by name in a string. Some sibling activities have similar terse locals in their banner-padding listeners, such as `basePb` and `ah`, which would read better as `baseBottom` and `extra`. Renaming those alongside keeps the cleanup consistent, but they are separate files with their own behaviour to preserve.

Since nothing should change in behaviour, a test should pin down the existing contract. Submitting with nothing picked shows the toast and sends no request. Picking female then submitting sends gender 2, stores tab index 1, and records 2 as the synced gender. Picking male sends 1 and stores tab index 0. Switching from one button to the other leaves only the most recent check visible. If parsing the works list throws, the screen should still get the same fallback list it got before.